The home-screen tests look up the category pages through the pager's instantiateItem. That call has side effects: it can start fragment work on the pager outside its normal update cycle. So the act of checking a page can change what is being checked. The tests should read the current page fragments and their views while leaving the pager exactly as the app left it.

Two places call pager.getAdapter().instantiateItem(pager, position). One is the refresh test, which compares the fragment at position 0 before and after the floating action button is clicked. The other is the page helper, which casts the result to a support Fragment and returns its view. For a fragment-backed adapter, instantiateItem is part of the pager's own update protocol. Calling it from a test can begin a transaction, attach or create a fragment, or otherwise nudge the pager. A test that polls it inside TestServer.await may be changing the state it is waiting on. Since ViewPager has no public accessor for the live fragments, I'd rather read them straight from the adapter's list through FragmentPagerAdapter.getItem, casting the adapter. That reaches only the adapter's data and leaves the pager alone. Going through the FragmentManager by tag would rely on internal tag formats.

This only works if the app's adapter returns a stored instance from getItem rather than building a new fragment on each call. That still needs a look. If it builds new ones, the refresh check's != first comparison would pass trivially. The cast also assumes the adapter really is a FragmentPagerAdapter, and the import is needed. getView can still be null before the fragment is attached, so callers of page should keep polling.